The link-management screens (QR card preview, creating, emailing and revoking links, resetting devices and PINs) still build their HTTP requests through the older endpoint helper object. The rest of the site-time feature is expected to build requests in one place. These screens should go through that same shared request layer, so that there is one definition of each link request and the old helper can eventually go. What users see must not change: the same requests, the same PDF file names, the same success and error messages, and the same reload behaviour.

Right now every server call in SiteTimeLinkComposables gets its request from SiteTimeEndpoints. That covers the cardsPdf call in the single-card and bulk-cards PdfPreviewSheet, createLink, emailLink, clearDevices, resetPin and revokeLink. For the other calls, the result goes to session.api.request with a serializer (LinkCreated, LinkEmailed, DevicesCleared) or to session.api.send for the calls with no response body. The goal is for the site-time request definitions to live under SiteTimeApi. This file is probably one of the last places that still depends on the endpoint object directly, so it either blocks removing that object or keeps two sources of truth for the same URLs.

I'll swap each call site for its SiteTimeApi counterpart: linkCardsRequest, createLinkRequest, emailLinkRequest, clearDevicesRequest, resetPinRequest and revokeLinkRequest. The arguments stay the same, a list of link ids, employeeId with withEmail, employeeId, or linkId. I'm not wrapping the old object or adding an adapter here. An adapter would leave the duplication in place, and the point is to have one builder per request. The surrounding control flow stays as it is. setLoading still brackets the calls with try/finally. createLink still stores the URL before repository.reload. The email path still does not reload. REVOKE still clears link.value, reloads and calls onDone. The null-count fallback in RESET_DEVICES is unchanged.

The main risk is that a SiteTimeApi builder differs from its endpoint counterpart: a different HTTP method, path, query encoding of the linkIds list, or the withEmail flag. Before relying on them I need to compare each pair. This matters most for the card PDF request, because PdfPreviewSheet takes the request object directly, and its type has to match what that sheet expects. I also need to check that the SiteTimeApi request types work with both session.api.request and session.api.send. Once this file is done, I should search for any remaining SiteTimeEndpoints usages before deciding whether the object can go.

Tests should check that each link action sends the same method and path as before. That means the cards PDF for one id and for several ids, create link with and without email, and the device-clear, PIN-reset and revoke requests for a given linkId. They should also check that the decoded responses still produce the same messages, including a missing device count shown as 0.